The photo editor screen and its adapters are hard to read because many names are misspelled or misleading. The activity keeps filter names in a list called listPath, and fields and methods like framess, iamgePath, possitionClick, effectArrayListl, Asset, intiBitmap1, eventLisener and seekBarLisener are typos. ColorFrameAdapter has UpdateBitmap, the filter callback interface has gitEffectBitmap, and the file helper is saveBitmapToLocal2. I want these renamed to clear, correctly spelled names that say what they hold or do, with the editor behaving exactly as it does now.

The editor activity works, but its names get in the way. listPath holds no paths. setBitmapAdapter fills it with magicFilterTypes[i].name(), and FilterAdapter shows each entry as a row label. ColorFrameAdapter also uses listPath, for a list of BackgroundFrame objects, and calls a list of drawable ids "bitmaps". The rest are typos or stray capitals: framess, iamgePath, possitionClick, effectArrayListl, a field named Asset that looks like a class, intiBitmap1 with padddingWidth and padddingHeight, eventLisener, seekBarLisener, UpdateBitmap, gitEffectBitmap, and saveBitmapToLocal2, which has a "2" with no first version beside it. None of this is a bug. It makes the code harder to search and to reason about.

I will treat this as a rename and nothing more. Each new name should say what the thing is: the filter-name list, the selected frame, the saved image path, the clicked filter position, the list of effects, and the asset folder name "color". intiBitmap1 takes two fractions of the save area's width and height, so its parameters become ratios and it gets a plain init name. Local variables like bitmap1, intent1 and intent2 in the save runnable get names that show their roles, which are the saved bitmap, the media-scan intent and the share intent. In three places a temporary exists only to be passed on: the filtered bitmap in the filter click callback, the two computed sizes in intiBitmap1, and the drawable id any in ColorFrameAdapter's onBindViewHolder. I will inline those. The casts and arithmetic stay exactly the same, so the 1000 x 1000 example in the comment still gives 494 x 484.

Order matters in the filter click callback. changedMagicFilter runs first, then the group is set on gpuImageEdit. The clicked position is stored before SeekBerFilter is set back to 50, because the slider listener reads that field and skips the JSToneCurved cast while it is 0. Renaming must not move that assignment. Inlining the bitmap must still read getBitmapWithFilterApplied after setProgress(50), as it does now.

Some renames reach past this file. gitEffectBitmap belongs to OnGetBitmapFilterListener, so I have to rename it there, in FilterAdapter where it is called, and in every implementer. UpdateBitmap and saveBitmapToLocal2 are public methods of ColorFrameAdapter and FileUtils, so I need to check for other callers across the project. NameEffectAdapter's listTrendsEditor should become effects to match the activity. The javadoc and inline comments that name listPath, possitionClick or intiBitmap1 must follow, because they explain why filter positions line up with magicFilterTypes and why the slider guard exists. Two log messages include the old names, "intiBitmap1:" and "iamgePath : ". Their text will change. That is harmless unless someone filters logs on those strings.

Things that must stay the same are string keys and resources. The intent extras "imageCropDone" and "imgShare" keep their values, and so do the "color" asset folder, the frame ratios per position and the "EditerLog" tag. The class name EditerActivity is misspelled too, but renaming it affects the manifest and other places that name the activity, so I will leave it out of this pass.

Since behaviour should not change, the checks are these. The project compiles with every implementer of the renamed interface method updated. Picking a filter still applies it, resets the slider to 50 and updates imgPaddingGPU. Picking frames still sizes rllFixWidthHeight from the ratios for positions 0 to 12 and appends to the frame color history. Saving still writes the file, sends the scan broadcast and opens ShareActivity with the path under "imgShare".